The test for GraphEventManager builds its manager on an inline anonymous GraphBuilder that hands back the wrapped canvas view and disposes nothing. The application needs a real builder that pairs a view with an edit mode and owns its event manager. The test should exercise the same builder the editor uses, not a throwaway stub.

Right now the test class makes its GraphEventManager directly. It passes a new EditMode and an anonymous GraphBuilder whose getView wraps the canvas as a Graph2DView through GraphBase.wrap, and whose dispose does nothing. Main is going to create its event manager through a builder implementation that takes the Graph2DView and the EditMode and builds the GraphEventManager itself. If the test keeps its own stub, it checks wiring that the editor never uses, and the stub could drift away from the real builder.

So the test should construct the builder implementation with the wrapped canvas and a fresh EditMode, and then take the manager from getEventManager. This also lets me drop the GraphBuilder import from the test. The existing test, which checks that ctrl-arrows move the selected nodes three pixels, then runs against the same construction path as Main. That is the behaviour the test needs to keep pinning down.